The generated Hilt base class for CallDetailContentFragment is built on names that mean nothing outside it: helpers imported from `inject.Casts`, `inject.Checks`, `inject.ComponentHolder` and `viewmodel.ViewModelFactories`, and overrides called `G()`, `Q0(...)`, `q()` and `componentInstance()`. It should use the real Hilt and AndroidX names instead. It has to compile against those libraries, and its overrides have to hook into the fragment's actual lifecycle. Otherwise context wrapping, inflater wrapping, injection and the Hilt view model factory may never take effect. The sibling Hilt fragment bases need the same treatment.

This class wraps the host context in a Hilt context wrapper and caches it in `contextWrapper`. It refuses a second attach to a different activity and injects members once through `injectOnce`. It also hands out a wrapped `LayoutInflater` and a Hilt-aware view model factory. All of that depends on the overridden methods matching the fragment framework's methods, and on the helpers coming from Hilt. Today the overrides are `G()`, `Q0(Bundle)` and `q()`, and the helpers come from packages named `inject` and `viewmodel`. Where those names resolve to is unclear. If they don't line up with `Fragment.getContext()`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, the framework never calls these overrides. Fragments would then get an unwrapped context, and the Hilt view model factory would not apply.

So I'm moving the class onto the canonical names. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, so the accessor has to be `generatedComponent()`. It delegates to `getComponentManager().generatedComponent()` instead of the unclear `h()`. The cast in `injectOnce` uses `UnsafeCasts.unsafeCast`, and the reattachment guard uses `Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The factory override delegates to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.

I could keep the existing helper classes as thin shims that forward to Hilt. I'm rejecting that because the override names have to match the framework anyway, and shims would only add a second vocabulary to maintain. Using the library types directly also makes these classes look like every other Hilt fragment base, so they are easier to review against Hilt's own behaviour.

The behaviour must not change, and a few details matter. `getContext()` returns null only when both `super.getContext()` and the cached wrapper are null. Once a wrapper exists, it is returned even if the base context has gone away. `initContextWrapper` builds the wrapper only once. `onGetLayoutInflater` deliberately wraps a fresh context on every call rather than reusing the cached field. `injectOnce` sets `injected` before calling the injector, so a second attach through either overload does not inject again. The guard reads the wrapper before `initContextWrapper`, so on the first attach the value is null and the check passes. I also need to look at the attach overrides in this file. Their signatures sit outside these hunks, and in the sibling classes they still used the `D0`/`E0` names, which I'm renaming to `onAttach` there.

The same renaming applies to `NoticeHiltFragment`, `HiltAlimiSubFragment` and `HiltAlimiFragment`. In `HiltAlimiSubFragment` and `HiltAlimiFragment`, the component manager type also changes from the unclear `f_2` to `FragmentComponentManager`, with `createContextWrapper` and `findActivity` in place of `b` and `d`. Their imports of `o7.*`, `m7.a_2` and `androidx.lifecycle.q0_2` become the Hilt and lifecycle types. I still need to check that `BaseBindingFragment`, `BaseBottomSheetFragment` and `BaseFragment` expose the framework method names, so that `super.getContext()` and `super.onGetLayoutInflater(...)` resolve. I also need to check that nothing else calls `componentInstance()` or the old short names.

A test should attach the fragment to an activity and assert four things. First, `getContext()` returns a wrapper whose activity is that host. Second, the inflater's context is a Hilt wrapper. Third, the injected fields are populated exactly once. Fourth, `getDefaultViewModelProviderFactory()` yields the Hilt factory. It should also re-attach the same instance to a different activity and expect the precondition failure with the unchanged message, probably an `IllegalStateException`. A plain compile against the real Hilt artifacts is itself a useful check that every override really overrides something.